The live-cast journey test never checks the HR map screen's "公约" (cast convention) entry. If tapping it stops opening the guide, or opens the wrong one, nothing catches it. Extend the test so that this tap must open the HR live-streaming guide, titled "HR直播指南".

The HR step of the live-cast test opens HrMapVideoActivity for the HR account, settles, then reaches into the Baidu map's private overlays and markerClickListener fields to tap the talent's marker. The screen's convention button, id_map_gongyue, is never pressed. That leaves journey J79, the HR reading the cast convention, with no coverage. The other journey tests are picking up similar missing entry points at the same time.

I'm adding the check right after the map settles and before the reflection work. It stays short, and whatever activity the tap starts is recorded, so the check doesn't break the later marker step. I'll click the view, settle, then read getNextStartedActivity from the activity's shadow and assert its "title" extra is "HR直播指南". Asserting only the title, not the target class, pins what the user sees and still lets the guide screen be swapped out. The assertion message is labelled J79 so a failure points back to that journey.